If the user leaves the splash screen during its 3-second wait, by pressing back or otherwise closing it, the main screen (or the ad) still pops up a moment later. Closing the splash before the wait ends should mean nothing opens afterwards.

Right now onCreate posts the delayed work through a fresh anonymous Handler created inline, so nothing holds a reference to it. After 3000 ms the runnable either shows the interstitial, if interstitialAd.a() reports it loaded, or opens the main screen, and in both cases it finishes the splash. Nothing cancels that runnable when the activity is destroyed early. So it runs against a dead activity and starts the main screen the user already walked away from.

My fix is to keep the Handler in a final field and clear it in onDestroy using removeCallbacksAndMessages(null) before calling super. I prefer that to a "destroyed" flag checked inside the runnable, because removing the callback also releases the reference the pending message holds to the activity. Passing null drops every pending message, not only this one runnable. The ad listener that is attached after the ad is shown is outside what this cancels. A test should pin down two things: destroying the activity before the delay and then idling the main looper starts no activity, and staying through the delay still leads on.